When the device is offline, the view-state bookmarks list shows stored entries from every profile on the device, not only the active one. One profile can then see another profile's watch progress. The same thing happens online when the backend returns an empty response and the list falls back to local data. The fallback should show only the active profile's stored view states, matching what the online request already limits to.

The online path is already scoped. The executable builds a RequestFilter with profileId = activeProfileId and limit 60. The local fallback, getViewStateBookmarks() in the companion object, opens a cursor on the whole VPViewStateBookmark.TABLE with no where clause. Two places use it: the offline early return in execute() and onEmptyResponse(). So both return every profile's rows. The constructor parameter activeProfileId is not a property, so the companion function has no way to get it.

I'll make activeProfileId a private val. The companion helper will take the profile id as an argument and filter with a where on VPViewStateBookmark.PROFILE_ID and a bound argument. Both callers will pass the id in. Keeping the helper in the companion with an explicit argument is better than making it an instance method, because it keeps the query free of instance state. A null activeProfileId becomes an empty string through orEmpty(), so a missing profile probably matches no rows instead of all of them. That seems the right failure mode, though it is worth checking whether rows are ever stored with an empty profile id. The held latest-bookmarks logic in the online branch stays as it is.

The test should insert view-state rows for two profiles and force the connectivity manager to report no active network. It should then execute with "profile-1" and assert that exactly one bookmark comes back, the one whose item id belongs to that profile.